In PushService.onStartCommand, the locals `flag` and `session` have vague or misleading names. `session` even needs a comment saying it is unrelated to a PushSession field of the same name. Rename them so the code explains itself, with no change in behavior.

Right now onStartCommand starts a boolean `flag` at true and sets it to false when the active NetworkInfo is null or not connected. It also loads the logged-in UserBean into a local called `session`, querying the USER table with IS_LOGIN=1. If the flag is false or no user is found, it calls stopSelf. The name `session` clashes with a PushSession field, and a comment is there only to warn readers about that. `flag` tells the reader nothing. I'll rename them to `connected` and `currentUser`, which makes the warning comment unnecessary, so I'll delete it. I prefer this to keeping the comment, because a rename removes the confusion at its source.

The job is purely local: the same query, the same close of the db, the same condition, and the same stopSelf call. It goes with the other renames in this cleanup, such as `user2` becoming `weiboUser`. There is nothing new to test; the existing behavior of stopping when offline or logged out should stay the same.